On the group detail screen, pulling down to refresh does not reload the page. The refresh bar also never goes away after the pull. A pull should reload the group's contents and then clear the bar, as it does on the home screen. A test should cover this.

In GroupDetailActivity, onResume builds a new pull-to-refresh setup every time and attaches a GroupDetailEmptyRefreshListener to swipeRefreshLayout. Judging by its name, that listener probably does nothing on a pull. So the gesture starts the refreshing state, and nothing reloads the page or clears the bar. The comment in onCreate says onResume swaps in "a different listener", which confirms the two setups differ. The fix is to have onResume attach GroupDetailRefreshListener, the same listener onCreate uses, and to update that comment to say the same setup is applied again. Leaving onResume unchanged and patching the listener afterwards would not work, because the next resume would overwrite it again.

For the test, I'll add to the existing group detail test in GroupJobsTest. HomeJobsTest already has a pull helper that drags the layout down by half its height. I'll widen it from private to package-level and reuse it rather than copy it. After the pull, the test checks that the PullToRefreshLayout with id sr_item_detail_layout is no longer refreshing. That pins down that the bar was cleared after the pull.